The Robolectric test driver for MainActivity only lets a test choose whether biometrics are available when the driver is built, and the setting stays fixed for the whole run. A test therefore cannot show a device losing or gaining its fingerprint or screen lock between two app starts. A run also prints nothing about what the user does or sees, so a failing scenario is hard to follow. The driver should let tests change biometric availability mid-scenario and offer a logout action. A run should read as a German-language narrative of the user's actions and of the screen, dialogs and toasts.

Right now AppDriver takes a `biometric` constructor flag and uses it only in `init`. There it pulls the ShadowBiometricManager for the application's BiometricManager and calls `setCanAuthenticate(biometric)`. It always sets the authenticator type to BIOMETRIC_STRONG or DEVICE_CREDENTIAL. After construction there is no way to change that. A scenario like "the user enrolled, then removed their device lock, then reopened the app" cannot be written. Even with the flag false, the reported authenticator type still claims strong biometrics plus device credential, which is inconsistent.

I'll pull the shadow configuration out into a public `biometric(available)` method and drop the constructor parameter. `init` calls it with true, which keeps today's default. The type becomes 0 when unavailable, so the shadow stops advertising authenticators it cannot use. I could have kept the constructor flag as well, but then there would be two ways to set the same state, and one of them could only be used once. A single method that tests call whenever they like is simpler. Every caller that passes `biometric = false` now has to construct with defaults and call `biometric(false)` before `start()`. I need to find and update those in the other test files. Callers that pass `portalUp` by position also need a check, since the parameter order changes.

For readability, `settle()` is the natural place to report state, because every user action already ends by calling it. After the looper loop, a private `show()` builds one line. The line says "gesperrt" when `locked()` is true, otherwise the WebView's last loaded URL. It adds a marker when the androidx BiometricFragment is present in the support fragment manager, and the showing dialog's title and message. It prints the line only when it differs from the previous one, so the many settles in a run don't flood the output. Toasts get their own line. I track `ShadowToast.shownToastCount()` and print the latest toast text when the count grows. Comparing texts would miss a repeated identical toast, which is why I count instead.

User actions announce themselves. `start()` prints that the app starts. `press()` prints the button's own text before clicking, so the log shows the real label rather than a constant like BUTTON_POSITIVE. `finger()` prints whether the finger is placed or the prompt is cancelled. A new `logout()` prints the tap and calls `onOptionsItemSelected` with a bare RoboMenuItem. That relies on the activity treating any menu item as logout, or at least the default one, which I still need to confirm in MainActivity.

There are a couple of edge cases. `show()` calls `activity.findViewById(R.id.web)!!`, which needs `controller` initialized. `settle()` is only ever called after `start()` has set it, and `settle()` inside `start()` runs after the assignment, so this holds. The toast baseline is read when the driver is constructed. If ShadowToast state carries over from an earlier test in the same JVM, the baseline still starts from the current count, so stale toasts aren't printed. `press()` now returns the result of `run`, i.e. Unit, so callers see no difference.

Tests should pin down that toggling `biometric(false)` between two starts changes the app's behaviour, for example that it no longer asks for a fingerprint. They should also check that logout returns the screen to the expected state. The printed narrative is a diagnostic aid and shouldn't be asserted on.